The Chevron control model's defaults use unclear types (`J32`, `L90`) and a `toIcon(DsIcons.chevronRight)` lookup, which don't fit the rest of the design system. That system now works in standard Compose types. Chevron should take an ImageVector icon and an optional Color tint, defaulting to the small offset right chevron.

Right now `DsControlModel.Chevron` declares `icon: J32` with a default built by `toIcon(DsIcons.chevronRight)`, and `tint: L90?` defaulting to null. Those types are unclear and don't match anything the neighbouring code uses. DsGradient, DsCheckbox and DsButtonIcon are moving to plain Compose `Color`. The icon group exposes extension properties such as `IconGroup.ChevronOffsetRightOutlineSm` that return an `ImageVector`. The fix is to type the fields as `ImageVector` and `Color?` and default the icon to that chevron property. I'm not wrapping the icon in a Painter, even though Painter is already imported. An ImageVector is the natural form of these icon properties, and the consumer can call rememberVectorPainter, as DsCheckbox does.

The tint stays nullable with a null default, which still means "no tint". Callers that pass a `J32` or `L90` explicitly will break and need updating, and whatever renders Chevron should be checked so it accepts an ImageVector. A test should check that a default Chevron has `IconGroup.ChevronOffsetRightOutlineSm` as its icon and a null tint.